Adding a note or punishment for a player the plugin hasn't seen yet files it under the wrong identity. A short name like "Ste" attaches to an online player such as Steve. A note for someone who hasn't joined yet isn't there once they join. Records for unknown names should belong to exactly the player with that name.

When targetUuidOpt is empty, the fallback first asks Bukkit.getPlayer(targetName). That lookup probably accepts partial names, so "Ste" resolves to Steve's UUID and the note lands on the wrong person. If no player matches, it builds a name-based UUID from "OfflinePlayer:" plus the lowercased name. That lowercasing probably doesn't match the UUID the server assigns on join, which keeps the name's case. So "Newbie" joining later gets a different UUID and their pre-join note is orphaned.

Rather than patch the exact-match check and the casing separately, I'll ask Bukkit.getOfflinePlayer(targetName) for its UUID. That should be the identity the server gives that exact name and that the player keeps on join. Whether it can trigger a remote profile lookup in online mode still needs a look. The StandardCharsets import then goes unused. The test should add a note to "Ste" and check Steve's list lacks it. It should also add one to Newbie before "join Newbie" and check it shows under Newbie afterwards.